The module that registers the event-list factories declares every definition through the inline `factory<T> { ... }` shorthand. The two other DI modules that change alongside it spell out each registration explicitly, so this one is now the odd one out. The way each definition's scope, kind, primary type and extra interface bindings get set is hidden behind the shorthand. I want every factory here registered in that same explicit form. Resolution behaviour must not change: the same primary types, the same interface bindings, new instances on every lookup, and the same constructor arguments.

Today `AppModule` builds a `Module(false)` and calls `module.factory<T> { ... }` eight times. Five of those calls chain `.bind(...)`. StageNameResolver is bound to AdvertZoneHandlerFactory, MatchToEventMapper to EventWinner, MatchResultEventListBuilder to MatchResultEventListComponentFactory, EventComponentFactory to ComponentFactory, and ResultListMapperFactory to ResultListFactory. MatchesDependency, SortedEventListRepository and ResultListMapper are registered only under their own type, and MatchesDependency actually produces an EventListWidgetFactory. The module already declares `definitionKind = Kind.Factory`, but the shorthand never uses it, and the file imports `Scope` without needing it.

The sibling modules, di19 and the viewmodel module, are moving to explicit registrations. Each definition there is built as a `BeanDefinition` on `rootScopeQualifier` with the primary class, a null qualifier, the definition lambda, `Kind.Factory` and an empty secondary-type list. That is wrapped in a `FactoryInstanceFactory`, indexed with `module.indexPrimaryType`, and exposed through `KoinDefinition(module, factory)`. I'll bring this file in line with them so all the DI modules read the same way and each registration's parts are visible at the call site. I'll use the existing `definitionKind` value and `scopeQualifiers.rootScopeQualifier` rather than repeating literals.

For the definitions that carry a binding, I chain `.onOptions(null).bind(X::class)` on the `KoinDefinition`, matching how di19 chains its `updateItem(null)` before binding. With no options this probably adds nothing beyond what the shorthand already did, but I'll confirm that against the Koin version in use. ResultListMapper gets `onOptions(null)` without a bind. MatchesDependency and SortedEventListRepository get a bare `KoinDefinition`, as the viewmodel module does. Each definition lambda takes an ignored `ParametersHolder`. Its receiver is still the resolving scope, so the existing `get<T>(T::class, null, null)` calls inside the constructors work unchanged.

`indexPrimaryType` and the internal constructors are behind `KoinInternalApi`, and some of them are not public. The file therefore needs the same file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(KoinInternalApi::class)` as the sibling files. The imports change to match: `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `onOptions` and the annotation come in, and `Scope` goes out. This relies on internals, so a Koin upgrade could break it. All three modules share that risk, which is an argument for keeping them uniform.

I need to keep the details intact. The primary type for the widget factory must stay `MatchesDependency::class`, not `EventListWidgetFactory::class`, or lookups by the interface would fail. The UserPreferences sort type and the `SolnoBexStorage.getLeagues()` call must stay inside the lambdas, so they are read each time a factory runs rather than once at module build. The explanatory comments about which binding satisfies which dependency should stay next to the line that actually performs the binding, which now sits after the indexing call. The interface bindings are what make the cross-references inside this module resolve. EventComponentFactory, for example, needs MatchResultEventListComponentFactory and AdvertZoneHandlerFactory, so dropping any one `.bind` would break lookups that depend on it.

A test should start Koin with this module and the modules supplying its external dependencies. It should then resolve every primary type and every bound interface. ComponentFactory should yield an EventComponentFactory, EventWinner a MatchToEventMapper, ResultListFactory a ResultListMapperFactory, AdvertZoneHandlerFactory a StageNameResolver, and MatchesDependency an EventListWidgetFactory. Two lookups of the same type should give distinct instances. Changing the stored sort preference between two SortedEventListRepository lookups should be reflected in the second one. A Koin module verification pass would also catch a missing binding.